When the principal manager uses the server loader, its answers come back in the wrong shape. Asking for principals yields name strings and not principal objects. Both principals and names follow the loader's own order (roles, groups, users) and not the documented order of users, roles, groups. Callers that index the result by position therefore read roles where they expect users and get strings where they expect principals. The server-loader mode should answer in the same layout and with the same element types as every other loader mode.

In JRPrincipalManager, when loaderType is 5, both getPrincipals and getPrincipalNames hand back serverPrincipalLoader.getPrincipalNames() unchanged. The other modes follow the documented contract: index 0 holds users, 1 roles and 2 groups, and getPrincipals holds principal objects while getPrincipalNames holds the table keys. The server loader's name array is ordered roles, groups, users. So in server mode getPrincipals returns strings, and both methods have users in slot 2. Anything casting getPrincipals elements to Principal would probably fail with a cast error, and positional reads go to the wrong category.

For getPrincipals I'll assemble the array from serverPrincipalLoader.getUsers(), getRoles() and getGroups() in user, role, group order, and fix the javadoc, which currently describes the wrong behaviour. For getPrincipalNames I'll keep using the loader's name array but reorder it to names[2], names[0], names[1], with a comment stating the loader's order. I'm remapping here rather than changing the server loader itself because other callers may rely on its order; that still needs a look. The non-server branches stay as they are. The null-table-gives-empty-Vector rule for the other modes doesn't obviously carry over, since I return whatever the loader's vectors are.

The test writes a small principals file with one role, analyst, and one user, jane, holding that role. It preloads the server-local loader with load_from_locale and system_path. Because preLoad seems to touch the shared SecurityService principal manager's loader properties, the test saves and restores them. It then checks that slot 0 of getPrincipals is a Principal named jane, slot 1 is analyst, and slot 0 of getPrincipalNames is "jane".